When a password change fails at the request level, the SetPassword screen still shows the success message and logs the user out. Only the 9083 result code is reported as an error today. A failed request should show the change-error message and keep the user logged in.

In UpdateViews for command 63, the handler looks only at lParam. If it parses to 9083, it shows change_error. Anything else counts as success, so the success toast appears and the logout path runs. The wParam flag that reports whether the request itself went through is never read. When the request fails, the user gets a false success and is logged out, while the password probably stays the same. MyDeviceActivity treats a wParam of 0 as success for command 61, and I follow that convention here.

I add a check on wParam so that any nonzero value is an error, and I keep the existing 9083 check beside it. I test for nonzero rather than a specific failure value such as 1, so that any other failure code is also treated as an error. The check still parses wParam with Integer.valueOf on its toString(), the same way lParam is parsed. That means a null or non-numeric value would still throw, which is worth a look. A test should cover three cases: wParam 1 gives the error toast and no logout; wParam 0 with lParam 9083 gives the error; wParam 0 with any other lParam gives success and logout.